The reach-quantity test class leaves its cart-addition requests recorded on the shared mock server. Test classes that run after it and count received requests then see those extra additions and fail or mislead. Each class should start with a clean request record.

ReachQtyTest starts the shared mock server in a static @BeforeClass by touching AppRun.server, and the same server instance is probably reused across test classes in the run. Its tests add items to the cart, and the server keeps every received request. Any later class that asserts on how many cart additions arrived inherits ReachQtyTest's leftovers. The result depends on test ordering, which is exactly the kind of flakiness to remove. I'll add a @JvmStatic @AfterClass hook in the companion object that calls AppRun.server.forgetReceived() once the class finishes.

Clearing after the class rather than after each test keeps ReachQtyTest's own flow intact, since its tests may rely on requests from earlier steps within the class. Clearing at the start of every consuming class would also work, but the class that creates the noise should own the cleanup. forgetReceived probably needs to be added or exposed on the server, and other classes that post requests likely need the same hook. A test should confirm that a counting class sees zero prior requests when run after this one.